The group subscribe/unsubscribe mutation deserializers call collection helpers whose names give no hint of what they build, `Maps.b()` and `Sets.a()`. They register themselves through `registerDeserializer`, which is out of step with the cache's `register` entry point. A reader cannot tell what kind of map or set is created without looking elsewhere. I want these deserializers to use clear, standard helper names and the current registration call, with no change in behaviour, so the code stays readable and builds against the current APIs.

In this file, `buildFieldMap` lazily fills a static map of JSON keys to `FbJsonField` entries, looked up by reflection with `getDeclaredField`. Any exception is wrapped with `Throwables.propagate`. The result is stored as an unmodifiable map, and then the `GroupModel` deserializer is registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts a fresh set, adds its own keys and then the base keys from `FbJsonDeserializer.getJsonFields()` when those are non-null. The map and set come from `Maps.b()` and `Sets.a()`. Those names are unclear, and I read them as plain mutable hash collections. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly. Registration moves from `registerDeserializer` to `register`. I'm not wrapping the helpers in local utilities, because the call sites are already one-liners and a direct rename keeps them uniform.

The sibling deserializers for the subscribe and unsubscribe fragments and their `AdminAwareGroupModel` and `GroupModel` classes follow the same pattern. They need the same edits in the same change. One of them also overrides `getJsonField`, which becomes `getField`, including its `super` call, so the base class's signature has to match. Other callers of the old names probably exist and still need a look. A test should pin down that `getJsonFields` still returns own keys plus base keys with no duplicates, and copes with a null base set. It should also check that field lookup falls back to the base for unknown keys and that the model class ends up registered.